In SiriPlanChooseActivity, recommended schemes and their titles are sorted into diet and exercise groups by comparing the type against bare 0 and 1. Readers cannot tell which number means what, and the meaning can drift from other uses. The checks should use the named scheme-type values instead.

Right now, when I process the recommendation response, `schemeRecomDto.getSchemeRecomDto()` is looped over. A type of 1 adds the name to `exerciesSchemes` and a type of 0 adds it to `foodSchemes`. The title loop over `titleDtos` does the same, choosing `exerTitleStr` or `dietTitleStr`. The literals carry meaning that lives only in my head. The class probably already has `EXERCISE_SCHEME` and `FOOD_SCHEME` constants, since no other file changes, but I still need to confirm they equal 1 and 0 before swapping them in. If they hold different values, the grouping silently inverts.

This is a pure readability change, so behaviour must stay identical. An unknown type still falls through both branches, and its id is still added to `schemeIds` unconditionally. A test should feed one DTO of each type plus an unknown type. It should then assert the diet and exercise lists and titles come out as before, and that the default string resources remain when no title matches.